The AI answer bottom sheet dialog no longer fits the shared helpers it relies on. Those helpers are being reshaped across the app: the LLM response status checks, the fast double click guard, the soft keyboard utility, and the print page forward call, whose parameters get one set of names everywhere. The dialog has to follow these forms so the project builds again. Its behaviour must not change: polling for AI output, typewriter output, server error handling, printing the corrected homework and feedback submission should all work exactly as they do today.

Right now the dialog calls the status helpers as static-style functions on the constant holder, passing the status in: `LLMResponseStatusConstant.isEndStatusExcludeStopped(responseStatus)`, `isServerError(responseStatus)`, `isNotEndStatus(responseStatus)` and `isEndStatus(mAiSessionReceiverMsg.status)`. It calls `CommonUtils.isFastDoubleClick()` as a function and reaches the keyboard helper through `SoftKeyBoardUtil.instance`. It forwards to the print page with the named arguments `pageFunctionId` and `documentSourceList`. These shared helpers are changing shape. The status checks become extensions on the status value, the double click guard becomes a property, the keyboard helper exposes `getInstance()`, and `printActivityForward` takes one fixed set of parameter names. Once that happens, every one of these call sites stops compiling.

The print forward is the most telling case. This dialog, the mistakes collection screen and the toolbox web view each name the same arguments differently. One uses `documentSourceList`, one uses `httpDocumentDataBean` and one uses `documentData`, and the source page also goes by `pageFunctionId` in one place and `forwardPageInfo` in another. The reshaped call uses `from` for the source page and `httpBean` for the document list JSON, with `payload` for extra data where a caller needs it. Here I map `AppPageInfo.MISTAKES_HOMEWORK_CORRECTION.value` to `from` and the JSON of the single `documentDataBean` list to `httpBean`. This dialog sends no extra payload.

For the status checks I import each extension member from `LLMResponseStatusConstant` and call it on the value, as in `responseStatus.isNotEndStatus()`. I could keep the holder import and wrap each call in `with(LLMResponseStatusConstant)`, as the creation activity does for `RecyclerViewUtils`. Explicit member imports read better, though, and they match how the creation activity imports the same status helpers. This file needs four of them: `isEndStatus`, `isEndStatusExcludeStopped`, `isNotEndStatus` and `isServerError`. It does not use `isStopped`.

The semantics have to survive the move exactly. The observer calls `queryLLMResponseData()` again whenever the status is not an end status, and the result observer feeds back into it. So if `isNotEndStatus` classified anything differently, the polling would either never end or stop too early. The last-chunk flag passed to `typeContentText` must still exclude the stopped state. The server error branch must still refresh straight away when no thinking content has arrived. The receiver message path must still pass `isEndStatus` as the final flag along with the contents not yet enqueued. One thing still needs a look: whether `responseStatus` or `mAiSessionReceiverMsg.status` can be null. If either can, the extensions need a nullable receiver, or else the call sites need handling that keeps today's result for a null status.

The double click guard and the keyboard call change only in form. The print button and the regenerate listener should still return early on a fast repeat tap. Regenerate should also still bail out while `isRequestingResult` is set. The feedback submit path should still hide the soft input before `requestFeedback`. Besides this dialog, the other callers of these helpers need the same update: the creation activity, the mistakes collection screen, the toolbox web view and whatever else uses them.

Tests should pin the status classification for each status value on both sides of the end and not-end split. They should cover the stopped status in particular, since `isEndStatusExcludeStopped` and `isEndStatus` treat it differently. For the print path, a test should check that the forwarded intent carries the homework correction page value as the source and the JSON document list in the document slot. That guards against the two renamed arguments being swapped.